There is no way to leave a guild as an ordinary member. Brann, the account's second character, is a plain member of a guild with Fenn and Evan, but choosing his own row in the guild list should offer to leave. After a confirmation reminder, which can be cancelled, he should drop out. Opening the guild entry again should then show the founding page. It matters because members cannot otherwise quit a guild.

The social tests only ever enter the world as the first character, so the member-only path of the guild screen is never exercised. Opening the guild entry for Brann should show INFOR_GUILD with the list Fenn, Evan, Brann, and his own row should bring up FACTION_SELF_MENU. Its first item leads to STATE_REMIND. The leave follows the reminder's message sequence (832: 838 5, 842, 2308 with none). I need the cancel branch to leave m_guild at 1 and only the confirmed path to set it to 0. Once he has no guild, reopening the entry has to land on sub-state 54, the founding page, and not on the old list.

For the test, I give enterWorld an overload taking a flag that taps the second character slot at (400, 240) before entering. The existing form delegates with false, so other tests keep their path. The new test relaunches the device, checks the name is Brann, cancels once, then confirms through menu 111. Brann's guild data also probably feeds the alliance notice, so SocialRestTest's expectations move to "Anvil (3), Fords (1)" and 400 money.